In the uploaded floor plan list, loading more items can fail through a server error, a timeout or an unsuccessful response. When that happens, the next load-more skips a page, so a whole page of plans is never shown. After a failed load-more, the next load-more should request the same page again.

In onListLoad the fragment clears isRefresh, increments currPage before the request goes out, and calls requestData. When the response is good, the page is shown. Otherwise nothing undoes the increment. The else-if branch only shows codeMsg when the response is non-null, and serverErr and timeoutException only call ok() and show a toast. So after a failure currPage already points past the page that never arrived, and the next load asks for the page after it. One option is to increment only on success, but that means changing when requestData reads currPage. Stepping currPage back in each failure path is smaller and matches the comment that the page advances before the request.

The decrement must apply only when isRefresh is false. A refresh resets to the first page and must not drop below it. The non-success branch becomes a plain else, so a null response also steps back before codeMsg is guarded. AllFloorPlanFragment has the same pattern and gets the same treatment. A test should fail a load-more once and check that the next load-more requests the same page number, and that a failed refresh leaves currPage unchanged.